The main visualization fragment no longer builds against the current shared fragment and activity APIs. Its view helpers, the overlay container it reaches through the hosting activity, the hook that creates its view holder, and the toolbox type it imports have all moved or changed shape. Until it is brought in line, the configurator screen cannot be built. Every behaviour has to stay exactly as it is today: which actions run on the UI thread and which run only when a view exists, the order of saving and stopping, and the screenshot overlay fade-in and fade-out.

Today the fragment passes ready-made action values straight into `withViewSafe` and `withViewOnUiThread`. Some are bare singletons such as `ResetViewState`, `ToggleMultiSelection` and `ClearSideContainers`. Others are built on the spot, such as `SetPoiiActivated(visible)`, `SaveViewState(outState)` and `ShowStepByStepHelp(this)`. It also calls `activity.overlayContainer()` as a method, overrides `createViewHolder`, and imports `ToolboxType` from a controller package. None of these match the base types as they stand now. The helpers expect a block that receives the view, the activity exposes the overlay container as a property, and the view-creation hook is named `createViewInternal`.

The cause is the base API changing under the fragment, not anything wrong in the fragment's own logic. So the fix is mechanical. I wrap each action in a block and apply it to the view the block is given, as in `withViewSafe { ResetViewState(it) }` or `withViewOnUiThread { SetPoiiActivated(visible)(it) }`. I read `overlayContainer` as a property, including where `.id` is taken for the transaction. I rename the override. I import `ToolboxType` as an alias of `ConfiguratorUi.Toolbox` from `app.cart.configurator`, so the existing uses further down keep their name. Neighbouring code is being moved the same way. `ToolAlbum` already calls `withViewSafe` with a block, and several views now unwrap `findView` results with `!!`.

I could add overloads to the base fragment that still accept action objects, and leave this file alone. But that keeps two ways of doing the same thing, and the rest of the codebase is converging on the block form. Wrapping at the call site is cheap and keeps a single entry point.

One subtle point is `this`. `ShowStepByStepHelp(this)` and `HandleButtonAction(this, item)` pass the fragment. Inside a block, `this` may well refer to the view rather than the fragment; `ToolAlbum` uses `this@withViewSafe` to reach the view's context, which suggests the block carries the view as its receiver. So I write `this@VisualizationMainFragment` explicitly wherever the fragment itself is the argument. The other half of the same risk is `it`. It has to be the view, and I should confirm against the current helper signature that the view really is handed to the block as its parameter.

Ordering has to survive as well. `onSaveInstanceState` still calls super first and then writes the view state. `onStop` still clears pending callbacks before calling super. `onResume` still clears the side containers before the deferred initialisation check on `viewInitializationPending`. Each call keeps the same helper it used before, so work that ran on the UI thread still does, and work guarded only by view presence stays that way. In the screenshot tools the overlay is still emptied before the new fragment is added. The fade-out in the hide path still runs even when no tool fragment was found. Other call sites in this file that use the helpers or the overlay container probably need the same treatment, and I should search the whole file for any I have missed.

For verification, the first check is that the fragment compiles against the updated base classes. Beyond that, a test should pin down the following. The help-screen and help-step actions receive the fragment, not the view. `SaveViewState` writes into the bundle after the base class has filled it. `setVisible` and `setSelected` forward their boolean unchanged. `showScreenshotatorTools` leaves exactly one fragment, tagged `SCREENSHOTATOR_FRAGMENT_TAG`, inside the overlay container.